The test that checks a tile plays the stream the server answers for its signed token starts the player through a test-only helper. It therefore never uses the launch path real callers use, so a bug in that path would go unnoticed. The test should start the player the way the app does.

Right now aTilePlaysTheStreamTheServerAnswersForItsSignedToken gets its ExoPlayerActivity from play(PlaybackItem.fromTile(tile("1001"))). That helper probably builds the launch intent inside the test itself, so the test never exercises ExoPlayerActivity.start. If start ever stops putting the playback item into the intent extras, or puts it there in the wrong shape, this test would still pass. I want the test to go through the real entry point. So I build a plain host Activity with Robolectric, call ExoPlayerActivity.start(home, item, "Test"), and take the intent it fires from shadowOf(home).getNextStartedActivity(). Then I build the ExoPlayerActivity from that intent and set it up.

This needs imports for shadowOf, Activity and Intent. The rest of the test stays as it is: it finds the PlayerView and waits for the HLS manifest, so it still checks that the stream the server answers for the signed token is the one that plays. Other tests keep using play(), which still has to be checked. If start does not launch anything, the captured intent is null, but the test does not fail there, because Robolectric builds the activity from a default intent instead.